The binding class for the "camera works without Wi-Fi" screen does not fit the data-binding base class it extends. Its overrides use short, unclear names (g, o, q, w) rather than the base class's lifecycle hooks, and it provides nothing for setting variables or for reacting to changes in the included toolbar's fields. The screen's binding should initialise, report pending work, invalidate and rebind through the standard lifecycle, toolbar included. It should also accept variable assignment and toolbar change notifications like any other generated binding, so the class builds and behaves like its siblings.

Right now the constructor registers the toolbar as a contained binding, tags the root and then calls q(). That sets mDirtyFlags from its initial -1 to 2, calls the toolbar's q() and then w(). g() clears the flags under the lock and then runs the toolbar's pending bindings outside it. o() reports true when the flags are non-zero, and otherwise defers to the toolbar's o(). The logic is sound, but the names are unclear and don't match the hooks ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange, which the base class probably requires, so the @Override annotations most likely don't line up.

I'll rename the four methods to the base-class hooks and leave their bodies alone. That keeps three things intact: the lock covering only the flag write, the toolbar being consulted only after the lock is released, and the toolbar being invalidated before the rebind request. The calls into the toolbar have to be renamed too, since it is a binding of the same kind. The comments that mention q() need updating as well. I won't restructure the locking; that behaviour already matches the other bindings.

For the two missing methods I'm copying the shape the sibling bindings use. The layout declares no variables, so setVariable stores nothing and returns true for any id. onFieldChange handles local field 0, which is the included toolbar, when fieldId is 0 (BR._all). In that case it ORs 0x1 into mDirtyFlags under the lock and returns true. Every other combination returns false. That bit is separate from the 0x2 that invalidateAll writes. GenderSelect, GuideNext, StartStreamHost and CameraType follow the same pattern and get the same treatment. Any further bindings with leftover short names still need a look.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings it is false unless the toolbar still has work pending. Calling invalidateAll makes it true again and also invalidates the toolbar. onFieldChange(0, obj, 0) returns true and leaves pending bindings set, while something like onFieldChange(1, obj, 0) or onFieldChange(0, obj, 1) returns false.